The stats screen's observer that feeds each new expense list to the total calculator relies on types and methods with unclear short names like l_2, f_2, j_2.a and b. Nobody can tell what they are, and they tie the class to helpers nobody recognises. It should use the standard Kotlin function and runtime types so it is readable and stays in step with the calculator it wraps.

FunctionObserver is a LiveData Observer that holds a TotalCalculator as an l_2 and also implements f_2. onChanged forwards the value through function.b. equals accepts any other object that is both an Observer and an f_2, then compares this function with the other's a() through j_2.a. Going by how they are used, these look like the Kotlin single-argument function type, the function-adapter interface and the null-safe equality helper. TotalCalculator is moving to Lambda and Function1 with invoke, so this class has to follow or it will no longer compile against it.

I map l_2 to Function1, f_2 to FunctionAdapter, a() to getFunctionDelegate(), j_2.a to Intrinsics.areEqual and b to invoke. I keep the behaviour as it is: onChanged passes the object on unchanged, and equals still requires both Observer and the adapter interface. Only the names change. The leftover override comment still names ga.f_2 and probably needs a look. A test should check that two observers wrapping the same calculator are equal, that a non-observer is not equal, and that onChanged hands the list to the adapter and updates the total text.